The show-map-location contract has misleading parameter names. In both sportWorkLog calls the first two ints are really step then metres. The String is a trail image URL, not a start time. In the Model's sportWorkLog the last two longs are planItemId then planId. Implementers reading these names can wire up the wrong values, so the names should say what is actually passed.

The Model declares sportWorkLog(metres, step, timeOfSecond, calorie, startTime, planId, planItemId) and sportWorkLogStep with the same leading names. The Presenter's sportWorkLog and sportWorkLogStep each take one String called startTime. Callers probably pass step first, then metres, an image URL, and planItemId before planId, so the names disagree with the values. I could reorder the parameters to fit the old names instead. But metres/step share a type and planId/planItemId share a type, so a reorder would silently swap values at every call site without any compile error. Renaming keeps the positional types the same, so callers still compile and the values keep their positions; only the meaning is corrected.

The doc comments need the same fix. planItemId is still the one argument sportWorkLogStep lacks, and the Presenter's comment should say imgUrl. Implementing classes probably still use the old names and need a look, especially where the Model maps arguments into request fields. Related contracts such as StartWalk and Sport get matching renames. A test should send distinct values for step versus metres and for planItemId versus planId, then check that each lands in the right request field.